The exception-report tests reset the cached exception-type list in several places: inside the helper that picks 商品异常 / 条码无法识别, and again at both the start and the end of `anotherTypeAsksForTheReasonAgain`. The duplicate resets and the split explanation make the tests harder to read. The cache should be reset, and explained, in one place.

`chooseUnreadableBarcode` empties `ExceptionTypeDialog.Cache` with `storeTypes(Collections.emptyList())` before it clicks `lay_exception_type` and waits for one `getExceptionTypes` call. Its comment only says the types are asked for rather than cached. The clearer explanation, that the list is cached across screens and is requested again once emptied, sits in `anotherTypeAsksForTheReasonAgain`. That test also empties the cache before `logIn()` and again after its final assertions. It probably reaches the type dialog through the helper, which would make both of its resets redundant. I need to confirm that before removing them.

I plan to move the explanatory comment onto the helper's reset, replace the vaguer one, and drop both resets from the test. Keeping the reset inside the helper, rather than scattering it across tests, keeps `awaitCalls(..., 1)` reliable for every caller, whatever ran before. Dropping the end-of-test reset means the cache may stay filled after this test. I still need to check whether any test opens the dialog without the helper and expects a fresh `getExceptionTypes` call. The test's own assertions on the 请选择异常原因 toast and on zero `submitExceptionReports` calls stay as they are.